The colorize tool's before/after comparison lets the user drag a slider to blend the black-and-white photo with the colorized one. Saving ignores that slider: it always keeps the fully colorized photo, so a user who likes a partly faded result gets something different from what they were looking at. Saving should keep the blend exactly as the slider shows it, and keep the full colorization only when the slider sits at the fully colorized end.

Today applyColorization takes no input. It reads stateFlow.value?.colorized, sets the status to Saving, and writes that bitmap unchanged to a permanent file on the saver's dispatcher. It then sends ColorizeSuccess with the file's uri. The slider's position never reaches the view model, so whatever blend the user picked is lost on save. I'll add an alpha parameter and composite on the same dispatcher. I create an ARGB_8888 bitmap the size of the colorized image, draw the black-and-white bitmap onto it, draw the colorized bitmap over it with a Paint whose alpha is (alpha * 255).roundToInt(), and save that. I draw the bitmaps rather than mixing pixels by hand because Canvas and Paint already blend correctly, and an alpha of 1 still gives the colorized photo. If either bitmap is missing I return early, the same way the missing-colorized case is handled now.

The blend assumes the two bitmaps have the same size. Both probably come from the same source, but that still needs a check. Alpha should be in the range 0 to 1. I don't clamp it here, so I expect the caller to pass the slider's own value. The screen's save action has to pass the current slider value, and every caller of applyColorization needs updating. Tests should cover three cases: alpha 1 gives the colorized pixels, alpha 0 gives the black-and-white pixels, and a value in between gives the expected mix. A test should also confirm that nothing is saved when either bitmap is missing.